The adapter for the sponsored style preview's variation group no longer lines up with the SponsoredStylePreviewItem model. The model's nested types and fields now follow the GraphQL selection names: `__typename`, the primary variation group, and the complete variation group fragment. This adapter still builds and reads the old `VariationGroup` type with `typename` and `variationGroup` fields. It needs to produce and consume the current nested type again, so parsing and writing sponsored previews compile and round-trip as before.

Today `VariationGroupAdapter` reads `__typename` into a string. It then delegates the remaining fields to `ProductAdapter2.fromJson` to get a `CompleteVariationGroup`, and it fails through `checkNotNull` if no typename was seen. Finally it wraps the two in `SponsoredStylePreviewItem.VariationGroup`. The writer casts to that same type, emits `__typename` from `typename`, and writes `variationGroup` inline through `ProductAdapter2.toJson`. The model has been reshaped. Sibling adapters now target names like `SponsoredStylePreviewItem.Tracking`, `CustomFlag` and `EfficiencyFlag`, each with a `__typename` field and a field named after its fragment. This adapter is out of step with them.

I'll keep the adapter's shape and only retarget it. It should construct and cast `SponsoredStylePreviewItem.PrimaryVariationGroup`, and read `__typename` and `completeVariationGroup` from it. I won't rename the adapter class or its local variable. Other adapters keep odd names like `ValidRangeAdapter` and `BrandAdapter` and only document what they convert, so I'll follow that and update the Javadoc to name the new type. The serialized form stays the same: `__typename` first, then the fragment fields in the same object. The missing-typename check still fires after the fragment has been parsed.

Whatever wires this adapter into the `SponsoredStylePreviewItem` parent adapter probably needs a look, so that its field types match `PrimaryVariationGroup`. A test should round-trip a sample object with a typename and a complete variation group. It should check that the writer output parses back to an equal `PrimaryVariationGroup`. It should also check that input lacking `__typename` still throws.